The common form detail screen has fallen out of step with the detail loading state, the form rule evaluation and the delete dialog it relies on, so it no longer builds against them. It should again render the loaded detail, apply the form's rules, and show only the action buttons whose availability condition holds for the loaded data. Tapping Edit should always open the edit screen rather than silently doing nothing. After a successful delete, control should return to this screen as before. This matters because the detail screen is how users view, edit and delete form records.

Today the fragment reads `state.items`, `state.rules`, `state.formCode` and `state.buttons` from the success state. It renders with `convertWithLabel = true`, passes the rules and form code to `applyFormRules`, and filters buttons by calling `checkCondition` on each `avaliableConfig` with `state.items.formDataOf()` and the form code. A button whose config is null is always kept. The success state now probably carries `value`, `fromRule`, `infoJson` and `detailButton` instead, and the renderer's option is probably now `nestedTab`. Those old reads are what break, so the fix starts by moving to the new field names.

For the button filter, I keep the existing rule: a null config keeps the button. Otherwise I ask `RuleEvaluator.evaluateCondition(config, state.value, state.infoJson)`. The old path first converted the items with `formDataOf` and keyed the check by form code. The evaluator works on the raw value and the info JSON, so both imports, `formDataOf` and `checkCondition`, can go. I pass `state.value` straight to `renderItems` as well, so the renderer and the evaluator see the same data. `applyFormRules` receives `fromRule?.toMutableList()`, which suggests `fromRule` is a nullable read-only list while the renderer wants a mutable one. A null rule list stays null, and I will need to confirm the renderer treats null as "no rules".

Edit currently goes through `findActivity(requireContext())?.run`, which the comment admits does nothing when no activity is found. Inside a click handler on a visible fragment there is always a host activity, so `requireActivity()` states that directly and drops the silent no-op. The edit dialog setup, with request code 112 and the target intent, stays as it is. I could keep the null-safe lookup, but that would only hide a state that should not happen.

The delete dialog now takes a success callback rather than `setOnComplete`. I wrap the existing `DeleteCompletionAction(this@CommonFormDetailFragment)` and invoke it with `true` inside that callback, so the action fires on success. Whether the old completion hook also fired on failure is something to check. If it did, the fragment may now skip work it used to do after a failed delete. I am also narrowing `viewModel` to `internal`, since nothing outside the module should reach into it. I still need to check callers, including `DeleteCompletionAction`, which probably reads the view model.

Other code moves with this. `AbsFlowFormOperateViewModel` is generic, so `ViewModelExceptionHandler` takes `AbsFlowFormOperateViewModel<*>`, and the detail view model has to publish the renamed state. Tests should cover several cases. A button with no availability config is kept. A button whose condition fails against `value` and `infoJson` is dropped, and the bar stays hidden when no button survives. Edit launches the update intent with the current query parameter and scene id. A successful delete runs the completion action with `true`.